Every item class in the mod exposes its registered item through a public static field named `block`, for example `ItemGun.block`, `ItemBullet.block` and `ItemTungstenGem.block`. That name is misleading. These are items, not blocks, and the block classes such as `BlockTopazOre` also use `block`, so code that mixes the two is hard to read. The item holder field should carry a name that says it is an item, used the same way across every item class. Everything that reads these fields should keep behaving exactly as it does now, including the gun's ammo lookup and bullet rendering, mob equipment and drops, tools, foods and smelting.

Today each item class, `ItemGun` among them, declares `@GameRegistry.ObjectHolder("mybsquishy:gun") public static final Item block = null;`. Forge fills it in from registration onward. Inside `ItemGun`, `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The bullet renderer and the ammo search in the release logic build `new ItemStack(ItemBullet.block, 1)` to compare against inventory stacks. The tests reach the same fields directly. In `MobsTest` the mob rows list equipment and drops as `ItemPaxelPickaxe.block`, `ItemJii.block`, `ItemTungstenSword.block`, `ItemAsdfgy.block` and `ItemTungstenGem.block`. The renderer assertion compares against `ItemBullet.block`. Block classes also name their holder `block`, so `new ItemStack(BlockTopazOre.block)` and `ItemTopazGem.block` look alike in the smelting rows of `ItemsTest`, even though one is a block and one is an item.

I will rename the field to `item` in every item class and leave the block classes' `block` alone. The object-holder string, such as `mybsquishy:gun`, does not change, so registration and injection behave the same. The field is only renamed, not retyped. I considered leaving a deprecated `block` alias next to it. I decided against it: a second `static final` holder would need its own annotation to be filled in and adds nothing. Every reference has to move in one step, or compilation fails. That covers references inside the item classes themselves, across each other (the gun reads the bullet's field), in the mob and entity code that equips or drops items, and probably in recipe or creative-tab code I still need to check.

For the tests, `MobsTest`, `ItemGunTest` and `ItemsTest` switch to `.item` while keeping the same values. Mob equipment by slot, the taddler's tungsten gem drop, the gun's bullet sprite, the ammo consumption cases, tool durabilities, food values and smelting outputs should all match as before. That shows the rename does not change behaviour. Block references such as `BlockTungstenOre.block` stay as they are.